When a meeting ends and the meeting timer service is destroyed, some background work keeps going. The man-down sensor listener stays registered, and the timer threads behind the meeting timers keep running after they are stopped. This wastes battery and can keep firing callbacks after the meeting is over. Stopping the service should fully shut down both.

In the service's teardown path, impactListener is nulled and Session.isMeetingRunning is cleared, but mandownSensorListener is never unregistered from sensorManager. It probably keeps receiving sensor events for as long as the process lives. I'll unregister it in the same teardown block, guarded by a null check so a meeting that never set up man-down detection doesn't hit a null listener. The sensor manager itself still needs a look to make sure it is always set when the listener is.

The two timer task classes each have a stopTimer that sets mIsRunning false and calls this.cancel(). That only cancels the task. The backing mTimer keeps its thread alive, so every meeting leaves a Timer thread behind. I'll also call mTimer.cancel() in both stopTimer methods. Cancelling the Timer means it can't be rescheduled, so I need to check that no code calls addTime or resetTimer and reschedules on the same instance after stopTimer. A test should confirm that destroying the service unregisters the sensor listener and that the timer thread ends after stopTimer.